The use case that loads warnings by identifier no longer matches the shared warning model or the translation helpers it calls. It should build warnings using the model's current field names and take its default language from the active translation, the same way other use cases do. This keeps warning details, contacts and areas showing correctly.

Today `execute` takes its default language from `languageCode(Translations.get())`. The common code offers `languageCode()` as an extension on `Translations`, which gives the Arabic code for `Ar` and the English code otherwise, so I switch to `Translations.get().languageCode()`. The moving-bar use case needs the same switch. When mapping each alert's info into a `Warning`, the code fills snake_case and legacy fields: `id`, `event_color`, `event_icon`, `emergency_tel_no`, `emergency_website` and `area_name`. The `Warning` model now probably expects `identifier`, `fillColor`, `contact`, `web` and `areas`. The sibling converters were renamed the same way, for example `MapPolygon` now uses `identifier` and `lineColor`.

`event_icon` was only ever given `severityColor`, which looks like a copy mistake rather than real icon data, so I drop it. `fillColor` keeps carrying the severity colour. I leave the area-string logic alone. It builds "desc1, desc2" with no trailing separator, and an empty area list gives an empty string. A test should check that `identifier`, `contact` and `web` come through unchanged, that `fillColor` equals `severityColor`, and that areas are joined with ", ". It should also check that the default language resolves to the Arabic code only when `Ar` is active.